ActivityFactoryProvider imports its string decoder from a package that no longer matches the one the rest of the code now uses. Its null check also calls Intrinsics through a method name nobody can read. It should use the common decoder location and the standard Kotlin null-check call, so it builds and reads like its sibling providers.

Right now ActivityFactoryProvider imports StringDecoder from app.guide.core.common. Its invoke() fetches the activity's default ViewModelProvider.Factory, passes it to an Intrinsics method with an unreadable name, then returns it. The sibling providers, ActivityStoreProvider and FactoryProvider, are being moved onto app.core.common.util.StringDecoder at the same time. They also switch to Intrinsics.checkNotNullExpressionValue. If this file kept the old import, the decoder would probably have two homes, and this file could break once the old package goes away.

The fix is to point the import at app.core.common.util and call checkNotNullExpressionValue. That call checks that a returned value is not null, and that is what this call site needs. I keep StringDecoder.decrypt(""), not decode, because that is what this file calls. Whether the consolidated class exposes decrypt still needs a look. NumberUtils and TabContract use decrypt on it, so it probably does. A test should check that invoke() returns the activity's default factory unchanged.